The player screen code shows and hides its views with bare numbers: `setVisibility(0)` and `setVisibility(8)`. To see whether a line shows or hides the OSD text, the toolbar buttons, the VOD and live control bars, the logo views, the teletext keypad or the sliders, a reader has to remember what those numbers mean. The same habit appears in the EPG fragments, the tree item holders and the preview tasks. I want every one of these calls to say which visibility state it sets, so the intent is obvious, and nothing on screen should behave differently.

This class calls `setVisibility` with integer literals throughout. `0` shows a view and `8` hides it without keeping its space. That pattern covers the OSD text in the brightness and volume paths, `hideMediaControls`, `hideControls`, `hideToolbar`, the teletext close and keypad toggle, logo selection, the VOD-versus-live control switch, the seek bar and progress bar swap, `setSwipeVolumeMode`, the touch handling that reveals or dismisses the sliders, and `showPlaybackButtons`. The code works, but every call reads as a magic number. Even the comments in neighbouring files spell out "0 is VISIBLE and 8 is GONE", which shows the problem.

I will swap each literal for the named constant on `View`: `View.VISIBLE` for 0 and `View.GONE` for 8. These are the platform's own values, so the compiled behaviour is identical and nothing on screen changes. This class already uses the `View` type for local variables such as `view4` through `view8`, so the name is probably already imported and no new import is needed here. In the other files that need it, such as the two `PreviewUpdateTask` classes, I have to add `import android.view.View`.

I considered a few heavier options that the code seems to invite. Small `show(id)` and `hide(id)` helpers would shrink the many `findViewById(...).setVisibility(...)` chains. Collapsing the repeated lookups into cached fields would do the same. Both change structure and risk altering ordering with `bringToFront`, so they are a separate job. A constant-for-literal swap is mechanical and easy to review across many files, and the same pattern goes into the EPG fragments, the tree item holders, the location tree refresh and the background task.

There are some edge cases to read carefully. In the tree item holders the arrow uses `4`, and that must become `View.INVISIBLE`, not `GONE`, because leaf rows keep the arrow's space. This class uses only 0 and 8, so no `INVISIBLE` belongs here. A few numeric spots in this file are not touched by this pass:
- The ternary that sets `infoButton` visibility still uses `0 : 8`.
- `toggleTopBar` compares `getVisibility() == 0`.
- `setSystemUiVisibility(3846)` is a flag combination, not a visibility state.

I will leave the system UI flags for now and note the ternary and the comparison as candidates for a follow-up. Casts like `(ImageButton)` before `setVisibility` stay as they are. I also must not reorder any calls, since `bringToFront` sequencing around the OSD text and VOD controls matters for layering.

Beyond the shown files, other classes with the same literal pattern probably exist and still need a look. I should search the project for `setVisibility(` followed by a digit and check each hit for the right constant and the import. Comments that explain the numbers, like the ones in `TreeRefreshRunnable` and `IconTreeItemHolder`, become partly redundant. They are harmless, though, and I can leave them.

For verification there is no behaviour to assert beyond "unchanged". The meaningful checks are these:
- The project compiles, which catches any missing `View` import.
- A search finds no remaining literal `0`, `4` or `8` passed directly to `setVisibility` in the converted files, apart from the spots I deliberately leave.
- A manual pass over the player confirms the same views appear and disappear: VOD versus live controls, the logo choice between image, button and text, the swipe sliders, and the teletext keypad.
- In the tree dialogs, leaf rows still reserve space for the hidden arrow.